The login screen has no overseas mode, so someone whose phone is registered under another zone, such as +886, cannot log in. A zone picked from the zone list should come back as that row's own dialling code, every row including the last, and be remembered among recent zones.

Today `BaseRecyclerAdapter`'s click listeners read `holder.getAdapterPosition()` and pass `data.get(pos)`. When `ZoneCityAdapter` rows sit inside `ZoneMultiAdapter`, that position counts the header rows too, so the item handed to the listener is probably the wrong zone, or out of range near the end. `ZoneCityAdapter` works around this by tagging each row's view with its zone in `convert` and reading the tag back in `onItemClick`. I'd rather fix the base adapter so every subclass benefits. It should pass the position `onBindViewHolder` was given, which is the same index `convert` receives for `data`, and the same item. Then the tag and its comment can go, and `onItemClick` can use the `zone` argument directly.

A position captured at bind time goes stale if items move without a rebind. The zone lists probably don't change once shown, but that needs a look. The login screen needs overseas mode next: an abroad toggle that shows a zone selector, and the result code 22222 with "num" read back. In that mode the account check is skipped and the login is sent under the picked zone. Tests should click the last zone row and check it returns that row's code and shows among recent zones. They should also log in a +886 account through overseas mode.